The shared static field in CommonModule that holds the 云库 (cloud library) window has type MainWindow but is named historyWindow. That name is misleading. Anyone reading the start window's setup, the focus handling, or the tests that drive the 云库 list would expect a history screen, not the main cloud window. The field should be named after what it holds, so its name matches its type. Every place that reads or assigns it should use that new name. The app's behaviour and what the tests check should stay exactly the same.

Today CommonModule declares `public static MainWindow historyWindow`, marked with @SimpleDataElement. The start window assigns it by loading a window through 读取窗口 and casting the result to MainWindow. It also calls `historyWindow.keyEdit.获取焦点()` during its focus setup. The tests go through the same field to reach the 云库 list (iDDACD6BCD1C0A1FDAFE2219D149EE80), its `urlEdit`, and `$layout().isShown()`. Those tests are LiveTest here, plus NavigationTest, StartTest and MusicTest. The field's name says "history", but it holds the MainWindow that backs 云库. That mismatch is the only problem, and it is a naming one.

I'll rename the field to `mainWindow` so it matches its type. I am choosing to rename rather than add a second, better-named alias next to the old one. Two static handles to the same window would invite drift, because one could be reassigned without the other. The name also has to change in the start window's assignment and focus call, and in every test use. In this file those uses are cloud(), item(), open(), the back-navigation assertion, and the local `cloud` variable in the fallback test. The other three test classes need the same edit. The window id passed to 读取窗口 and the cast stay as they are, so the same window object ends up in the field.

One thing still needs a look. @SimpleDataElement probably exposes the field under its Java name, so any layout, script or reflective lookup that refers to it by string would also need updating. I'll search the project for the old name before finishing. No new test is needed. The existing tests already check that the 云库 layout is shown after navigation and that items open and return correctly. Those tests passing unchanged, apart from the renamed reference, is the check that behaviour is preserved.